The factory that supplies UserProperties, like its sibling factories in the tracking and vop packages, imports Factory, Preconditions and Provider from packages named a.a and javax.a, whose meaning is unclear. These should be the standard Dagger and javax.inject types, so the factories build and plug into the dependency graph.

Right now the UserProperties factory imports Factory and Preconditions from a.a and Provider from javax.a. It is unclear what those packages are, and they probably do not resolve against the project's dependencies. If they do resolve, the types are not the ones Dagger's generated components expect. The class body only uses the simple names Factory, Preconditions and Provider. So pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider should be enough, and the body can stay as it is.

I could add small classes under a.a and javax.a so the current imports compile. I won't, because they would be separate types that Dagger components and javax.inject consumers cannot use. The same fix is needed in many sibling factories: the DataLayer and EnvironmentProperties ones in tracking.core.internal and the vop.common and vop.downloading ones. I still need to search for any other remaining a.a or javax.a references. A test should check that the module compiles and that get() returns the module's UserProperties, built from its four providers.